The game loop's sprite list only accepts sprites, but we now need full screens in it as well: a 3D scene, the pause screen that appears when the game comes back from a pause, and the start-up screen. Each needs the same lifecycle (update, pause/resume, paint, removal).

Today every list entry is cast to the sprite class, so any of these screens would fail the moment it is added, paused or painted. The loop should accept anything of the common base type. Pausing and quitting should also fully release audio instead of just stopping playback.

Right now `GameMIDlet` assumes every entry in `sprites` and `pendingSprites` is a `Sprite`. It casts to `Sprite` in the destroy loop that calls `update()`, in the pause loop, in `hideGame` for `resume()`, in the main cycle, in `paintSprites`, and in the list update. `addSprite` and `removeSprite` also take a `Sprite`.

The per-cycle hook goes through the static `Sprite.current`, calling `getCurrent()` on it before the visible entries are ticked. The pause path and `quit()` both call `Audio.stopAll()`.

The need comes from the new screen classes. A world-rendering screen, the pause info screen and the start-up screen that the canvas removes through `removeSprite` are not sprites. They extend the shared base, `Component`. With the current casts, the first loop that touches one of them throws a `ClassCastException`, and in the update cycle that escape would probably take down the frame.

One option is to make the new screens extend `Sprite`. That would give a 3D screen sprite baggage it doesn't use. Another is to keep a second list, but that duplicates the ordering, the pause/resume handling and the removal bookkeeping. Retyping the loop to `Component` keeps one list and one lifecycle.

I'll keep the public names `addSprite` and `removeSprite`, since the canvas and the game subclass already call them. I'm only widening their parameter type. The fields the loop relies on (`locked`, `visible`, `interactive`, `width`) and the methods (`update`, `pause`, `resume`, `applyRequests`, `paint`) must all exist on `Component`. I need to confirm that before switching the casts. The per-cycle hook on the current handler becomes `Component.current.updateFlags()`, which I still need to check is the equivalent of the old `getCurrent()`. The canvas key handlers and the game subclass move to `Component.current` in the same step.

For audio, both pause and quit switch from `stopAll()` to `Audio.close()`. I still need to check that `close` exists with that meaning, and that audio comes back after resume, since closing is stronger than stopping.

Some behaviour must not shift under the retype:
- `width` doubles as the order key when pending entries are inserted. The inner scan breaks at the first existing entry whose `width` is not lower, so the list stays ascending and a newcomer lands before equal-valued entries and paints beneath them.
- Removal still walks the list and drops entries with `locked` set. The start-up screen relies on this, and probably on the `update()` that disposal calls.
- `applyRequests(elapsed)` stays on the left of the `||`, so every entry gets it even after a change is found.
- The null guards on `sprites` and `pendingSprites` after teardown stay as they are.
- The main cycle still bails out as soon as `running` clears.

A test should put a non-sprite component, such as the pause screen or a stub subclass of the base, into the list. It should drive it through add, a cycle, `paintSprites`, the pause path, `hideGame` and removal, with no cast failure. It should check that pause then `hideGame` calls `pause` and then `resume` on every entry. It should check that two entries with equal `width` keep the later-added one earlier in the list. It should check that an entry passed to `removeSprite` is gone after the next list update. Finally, it should check that pausing and quitting release audio through the new call.